In StoresJobsTest, the helper that taps an item in a freshly shown bottom sheet forces a fixed 480×800 layout on the sheet's list. That bypasses how the sheet really appears. The tap should instead happen only once the sheet actually shows the row, so the tests exercise real behaviour and not a hand-laid list.

Right now tapInSheet takes the latest dialog's decor view, finds its first list, measures it with exact 480 by 800 specs, lays it out at those bounds, and then taps the row matching the text. The comment gives the reason: the sheet has no size here. Forcing layout this way means the test passes even if the sheet never becomes visible or never lays itself out, so it hides exactly the failure it should catch. It also pins arbitrary dimensions into the test.

I'll drop the manual measure and layout. Instead I'll wait, using AppTestSupport.waitFor with a "$text in the sheet" description, until the row is found in the latest dialog's first list and isShown is true, then tap it. I'll write the lookup as a lambda with null-safe calls. The dialog, window or list may not exist yet while waiting, so re-resolving on each poll is needed. Repeating it for the tap picks up the current view. If the row never shows, the wait should fail with that description instead of throwing a bare NPE. Whether waitFor advances the main looper so the sheet can lay out still needs a check.